The history view model still depends on the Kotlin runtime's intrinsics class for its constructor null checks, and it imports the history repository and resource wrapper from package locations the project is moving away from. It needs to run without the Kotlin runtime and compile against the project's current packages, matching the other player view models.

HistoryViewModel's constructor passes historyRepository and musicServiceConnection to super, then null-checks both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the labels "mRepository" and "mMusicServiceConnection". Those labels don't match the parameter names, but I'll keep them as they are. The other view models are moving to the project's own app.loader.Checks helper, so I'll switch this one to Checks.checkNotNullParameter too. I'll also point HistoryRepository at history.HistoryRepository and Resource at resource.Resource. I want to keep the checks in the same place, after the super call, because moving them ahead of super would change when a null fails.

This setup isn't consistent across files. DeviceViewModel calls checkParameterNotNull. HistoryFragViewModel and AlbumViewModel import app.history.HistoryRepository or app.resource.Resource, not the top-level packages. I need to confirm that Checks really exposes checkNotNullParameter and that history.HistoryRepository still fits PlayerViewModel's constructor. A test should build HistoryViewModel with a null repository or a null connection and check that it throws. A second test should check that valid arguments build an empty songs list and an empty searchResults.